The voice status icon breaks on some voice URLs: when a URL can't be parsed, the icon refresh throws instead of updating. Its file lookup should match the name the download saves under. Separately, an alert dialog this class builds never appears on screen.

Today `refreshVoiceIcon` parses the URL with `URI(url).path` and takes the last segment. A URL that `URI` rejects, such as one with an unescaped space, throws `URISyntaxException` out of an icon refresh. The download probably names the saved file from the raw URL string, so even a parsable URL could decode or drop parts differently and point at a file that doesn't exist. I'll take `File(url).name` instead. It never throws, and it should give the same last segment the download uses, which I still need to check in the download code. One edge case: a query string stays in the name, which is fine only if the download keeps it too. I'll update the KDoc, since it no longer throws.

The dialog bug is simpler. `alertBuilder.create()` builds the dialog but nothing shows it, so the non-cancelable prompt never appears. `show()` creates and displays it in one call.

Tests should check that a URL with a space doesn't throw and still resolves the right file under files/voice/, and that the dialog is actually displayed.